In the runnable that sets the cover's middle stop, the local variables are named like fields (mCalendarViewTop, mCalendarViewItemHeight), and the week bar height is fetched into a local that is then ignored in favour of a second call. Clean this up so the computation reads clearly, with no change in behaviour.

The runnable posted through postOnAnimation reads the calendar's top, its item height and its week bar height. It adds them to get the value passed to mCoverSlideLayout.setTopMiddleSlideValue. The first two locals carry the m prefix, which in this class marks member fields such as mCalendarView and mCoverSlideLayout, so they read as fields and can be confused with them. The sum also calls mCalendarView.getWeekBarHeight() again instead of using the weekBarHeight local it just filled. That local is effectively dead, and it is unclear which value was meant.

I rename the locals to calendarTop and itemHeight and make the sum use weekBarHeight. Both getWeekBarHeight calls run back to back in the same runnable, so using the local very probably gives the same value. The result stays top plus one row plus week bar, which matches the comment's example of 200, 120 and 60 giving 380. Nothing outside the runnable needs to change. There is no new logic to test. At most, a check that the middle stop still equals that sum for known view sizes would do.